The call history code passes callbacks around as the unclear types Q2.l_2 and Q2.a_2 and calls them through methods named i() and b(), which are hard to read and maintain. These callbacks should use Kotlin's standard function types so their intent is obvious.

Today CallbackObserver holds an l_2 and forwards each onChanged value by calling function.i(obj). CallHistoryController also keeps its permission requester and list-changed callbacks as a_2 and invokes them with b(). It receives its row-call callback as l_2 and calls it with i(). Those names say nothing about what the types are. Here l_2 takes one argument and a_2 takes none, which is exactly what Kotlin's Function1 and Function0 express. I am switching these fields and parameters to kotlin.jvm.functions.Function1 and Function0 and calling invoke() instead. I prefer the standard interfaces to a rename or a custom interface, because Kotlin lambdas already implement them.

The null check on function stays as it is. The observer still implements j_2, and whatever method that interface requires probably returns the stored function, so its return type needs a look. Every caller that builds a CallbackObserver or a CallHistoryController must pass values that are Function0 or Function1. The same holds for the textWatcher field in SettingTextFieldBinding. A test should confirm that onChanged forwards its value to the callback unchanged. It should also confirm that onRowSelected calls onCall only when the permission is granted and the row's number is not null.